The dashboard fragments set up their tiles by calling setContent with a bare 17 as the second argument. Nothing says what 17 means, so anyone reading or changing a tile has to dig into setContent to learn that it is an alignment value. The same literal appears across the Four, Five, Six and Mastermind dashboard fragments, which makes it easy to copy wrongly. The goal is for these calls to say plainly that the tile content is centered. Every dashboard should look and behave exactly as it does today.

In DashboardSixFragment the tile setup block calls setContent on each dashboard button with a title string, a second integer, a drawable and an icon size taken from one of the dashboard_image_size_mastermind dimensions, or 0. The VPN, app list, EPG, settings, catch-up, recording, multi-screen and account buttons pass 17 as that second integer. Movies, series, recent, favourite, search and refresh pass 15.

17 is the value of Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. That is probably what setContent does with the argument, but I still need to check its signature to confirm it is treated as a gravity. Written as a literal, the intent is hidden, and a reader cannot easily tell 17 apart from the 15 next to it. The fix is to use the named framework constant. Gravity.CENTER is a compile-time constant equal to 17, so the compiled argument stays the same and no tile changes layout.

I am using the Android constant, not a private constant in the fragment or in the button class. A local name would mean each of the four fragments declares its own copy or reaches into another class. Gravity.CENTER is already the standard name for this value, and any Android developer knows it. So each fragment only needs an import of android.view.Gravity, placed in alphabetical order before LayoutInflater.

I am replacing only the 17s. The calls that pass 15 keep their value. 15 is not a named Gravity combination, and I cannot tell from these calls alone what it is meant to mean. Renaming it would mean guessing at meaning, and it may change behaviour. Any question about those 15s is a separate one, and I am not making it part of this clean-up. The icon-size arguments, including the 0 passed by some buttons, also stay as they are.

The same substitution has to happen in DashboardFiveFragment, DashboardMastermindFragment and DashboardFourFragment. They use the same setContent pattern with the same literal, and all four should read consistently. In the Four fragment the variable names differ slightly (liveTvItem, dashboardActivity), so I need to edit those by hand and not by a blind search and replace. Before finishing I should search those fragments for any remaining setContent calls with 17.

A unit test has little to check here, since the compiled value is unchanged. The useful checks are that the project builds with the new imports and that each dashboard variant still shows centered icon and title on every tile I touch. The tiles that pass 15 should look exactly as they did before. If the button class can be tested, a small test could confirm that setContent called with Gravity.CENTER gives the same gravity on its inner views as it did when called with 17.